The printing code carries a lot of noise: variables set to a placeholder and then immediately overwritten, aliases that only pass a value along, and casts that repeat a conversion Java already performs. This makes the bitmap scaling and printer-setup code harder to read and review. I want these spots tidied up so the code says only what it means, with no change at all to spinner selection, logo output, image sizes or printer settings.

In the ESC branch, `x` is set to an empty string and then straight away to `sm.printerName()`, so it can simply start with that value. In the logo routine, `bmp1` only aliases the scaled `bmp` before `Utils.decodeBitmap`. In `scale`, `targetWidth` and `targetHeight` are cast to float before division and halving. That cast is redundant only if they are already floats. The `(int) targetWidth` in `createBitmap` suggests a floating type, but I need to check the declaration. If they were ints, dropping the cast would turn `scaleX` and the pivots into integer division and silently change the matrix.

The same rule applies to the sibling files. In the preview code, `width / scale` stays floating point because `scale` is a float, and one `(float)` on the numerator is enough for the aspect ratio. In the PDF helper, `ratio` is a double, so `height * ratio` still widens. In the font-type masking, `chars[0] & ~mask` already promotes the char to int before the `(char)` narrowing. In the print service, joining the path pieces gives the same string, and the short `PrintJob` name must resolve to `android.printservice.PrintJob`. Tests should pin the numbers that already exist: 1200 x 1800 at width 576 gives height 864, a 612 x 792 page at threshold 384 gives height 496, and `scale` returns the same dimensions and matrix as before.